The sticker on the editor frame can be moved with one finger, and scaled or rotated either with its bottom-right handle or with a two-finger pinch. The pinch is no longer wanted. It competes with the handle and can leave the sticker stuck: when one of the two fingers lifts, the finger still down can no longer drag it. Stickers should be moved by a finger and scaled or rotated only with the corner handle. A second finger must not change the sticker's size or angle, and the class description should say so.

Right now `onTouchEvent` in `StickerView` works as a small state machine over NONE, DRAG, HANDLE, PINCH and DELETE. While in DRAG, a second pointer going down switches the mode to PINCH and records `lastDistance` and `lastAngle` from pointers 0 and 1. ACTION_MOVE then passes the distance, the angle and the midpoint of those two pointers to `scaleAndRotate`. On ACTION_POINTER_UP, PINCH falls back to NONE, so the finger still on screen moves nothing until the gesture starts over. Those two paths give two ways to scale and rotate. The pinch also reads pointer indices 0 and 1 and does not track particular pointer ids.

I'm removing the PINCH mode entirely: the ACTION_POINTER_DOWN case, the PINCH branch in ACTION_MOVE and the ACTION_POINTER_UP case. The constants shrink to NONE, DRAG, HANDLE and DELETE, with DELETE becoming 3. I still need to check that nothing stores or compares the raw number. I'm keeping `lastDistance`, `lastAngle`, `distance`, `angle` and `scaleAndRotate`, because the HANDLE branch probably relies on them, measuring against the centre of `corners()`. I'm also rewording the class comment so it no longer mentions two fingers.

Once the pointer cases are gone, ACTION_POINTER_DOWN and ACTION_POINTER_UP fall through to whatever the switch does for unhandled actions. I need to look at that default so a second finger doesn't reset the mode or hand the touch away. In DRAG, moves still translate by the primary coordinates against `lastX` and `lastY`, so a second finger should leave the sticker alone. A test should pin three things. One finger drags the sticker. The corner handle still scales and rotates it around its centre. A second pointer going down and moving during a drag leaves the matrix's scale and rotation unchanged.